Patient and doctor list screens convert dp to px through several different DensityUtil helpers spread across packages, and some call `dp`, others `dp2px`. Every screen should go through the one shared `DensityUtils.dp2px` in the common util package, so tag corners, strokes and footers are all sized in one consistent way.

PatientListAdapter imports `DensityUtil` from `common.ui.density` and sizes the 2dp corner of the tag background with `DensityUtil.dp(2f)`. Other screens reach for `DensityUtil` in `common.ui.display`, `common.display.density`, `common.ui.util` or `common.ext.dimen`. PatientInfoFragment even imports both that helper and `common.util.DensityUtils`. Having several helpers with near-identical names invites drift, and it blocks removing the stray ones. The common util already offers `DensityUtils.dp2px`, so I standardise on that. I don't add a new wrapper or keep the old classes around as aliases.

In this adapter I swap the import and turn `DensityUtil.dp(2f)` into `DensityUtils.dp2px(2f)`. The tag colour logic on `colorCode` stays as it is. I should check that `dp2px` returns a type `setCornersRadius` accepts and rounds the way `dp` did, so the 2dp radius looks the same. The sibling adapters, the fragments and DoctorListActivity get the same swap. Once nothing imports the old helpers, they can probably be deleted. A quick visual check of the tag radius is enough here.